The report configuration page for cross-tab reports (rtype 3) builds its X field, Y field, value and function drop-downs from a shared DRLists singleton. That singleton is filled per request with the current user's locale and the task's filter UDF values. Under concurrent use, one user's page can show field or value labels meant for another request, in the wrong language or with the wrong UDFs. The page can also fail while the lists are being rebuilt underneath it. Each request should render a consistent set of options that matches its own locale and task.

Right now the page calls setFields, setValues and setFunctions on DRLists.getInstance(), passing sessionContext.getLocale() and the udfValues collection taken from the task's getFilterUDFValues(). Later, while writing the select elements, it goes back to the singleton again and again: getFields().keySet() for XFIELD, the same for YFIELD, getValues() for VALUE and getFunctions() for FUNCTION. It also calls getFields().get(key) and the matching getters for every option label. Nothing stops another request from calling the setters on the same instance anywhere in that span.

So the cause is a race on shared mutable state. Request A sets the lists for its locale and UDFs. Request B then resets them for different ones before A has finished writing options. A ends up iterating keys from one state and looking up labels from another. If the setters mutate the maps in place, the iterator may also throw a ConcurrentModificationException in the middle of rendering. Even a single page can show different contents in its XFIELD and YFIELD lists.

The cleanest fix would be to stop DRLists from being a mutable singleton and have it return fresh maps from a locale and UDF argument. That touches another class and its other callers, and I want to keep this contained to the page. Instead I'll lock on the DRLists instance around the three setters and, in the same block, copy the three maps into request-local LinkedHashMaps, drFields, drValues and drFunctions. From then on all rendering reads only those copies. LinkedHashMap keeps the iteration order of the source map, so options should appear in the same order as before. That holds as long as the singleton's maps have a stable order, which probably deserves a look. Copying is cheap next to page rendering, and the lock is held only for setup, not for output.

One caveat: the lock only helps if every other place that mutates DRLists also synchronizes on the same instance. Any other page or class that calls the setters without holding this monitor can still race with the copy step. I need to search the project for other callers of setFields, setValues and setFunctions and wrap them the same way. The lock also does not protect against the getters returning null. The code would fail the same way it did before, only now inside the synchronized block. The lookups of sessionContext, reportBean and udfValues stay outside the lock, which is fine because they are per-request.

Rendering code has to be updated consistently. Every keySet() and get(key) for fields, values and functions should read from the local copies, including the second pass for YFIELD. A mix of copy and singleton would bring back the inconsistency. The non-rtype-3 branch of the page appears to use values and functions too. Those reads need switching as well, and I'll check that nothing further down the page still reaches into DRLists directly.

For testing, the key property is that a rendered page's options match its own request. I'd drive two or more concurrent requests with different locales and tasks carrying different UDFs. I'd then assert that each response's XFIELD, YFIELD, VALUE and FUNCTION options match the expected labels for that locale and task, and that XFIELD and YFIELD are identical within one response. I'd also assert that no exception is thrown during rendering under repeated concurrent load, and that option order is unchanged for a single-user request.